After OTP verification finishes, the app can crash when the verify result arrives while the OTP screen's fragment manager has already saved its state, for example when the user has backgrounded the app. Both the failure path and the success path should tolerate this: no crash, and navigation back past the login flow should happen only when it is allowed.

Right now OtpVerifyResultHandler calls fragment.parentFragmentManager.popBackStack("login", POP_BACK_STACK_INCLUSIVE) unconditionally in both branches. In the success branch the AuthenSuccessFragment dialog is already guarded by isStateSaved, but the pop just before it is not. A result that comes back after onSaveInstanceState can therefore hit the fragment manager in a saved state, and that is probably the cause of the crash. The comments also mention an R("login") call and a parentFragmentManager.I flag, which are unclear and do not match the real calls, so I'll reword them to describe what the code actually does.

I'll put each popBackStack under the same isStateSaved check the dialog already uses, and in the success branch move the pop inside the existing block. I'm not switching to a state-loss-tolerant variant, because popBackStack has none and quietly dropping the dialog is already the accepted behavior. One edge case: if state is saved, the user comes back to the OTP screen with nothing popped. The profile is still written to the "InfoUser" MMKV and to UserSession before the check, so the login data survives. A test should deliver a result with isStateSaved true and assert that nothing crashes and nothing is popped or shown, then deliver one with it false and assert the pop and the dialog both happen.